The material store list layout and its list view still have a leftover "_p4" suffix in their resource names. That suffix looks like a temporary working name. Rename them to plain names so the shared list screen reads cleanly, and keep every screen and test that looks up the list working.

At present, MaterialActivity, MaterialSoundsActivity and AudioPickerActivity all inflate activity_material_p4 and look up their ListView by lv_material_category_p4. The suffix means nothing to someone reading these screens, so I am renaming the layout to activity_material and the view id to lv_material_category. I am keeping the names as they are otherwise and not giving each screen its own layout, because all three screens share one list-only layout and that sharing works fine.

The rename is pure bookkeeping. The layout resource, its id, and every setContentView and findViewById that uses the old names have to change together, or the build fails. A stale lookup could also return null at runtime. The test code touches the id directly in EditorAudioSettingsTest, StoreSoundPreviewTest and MaterialStoreTest, so those need the new id too. Before finishing, I'll search the whole project for any other references to the old names. The existing Robolectric tests are enough to check the result: each one finds the list by the new id and uses its adapter, so a reference I miss shows up as a null or an empty list in those tests.